The page size for product requests is written as a bare 10 in several places: the search screen, the list screen, the browse screen, and the default list and search request builders. Changing how many products load per page means editing every one of them and hoping none is missed. One shared value is wanted instead.

SearchResultFragment builds its ListResultRequest with setNrProducts(10). ListResultFragment, BrowseFragment and both default builders in RequestHandlerUtil do the same with their own copy of the number. Nothing ties these together. If one copy changes on its own, a search opened from a deep link could page differently from one started inside the app. Paging code that assumes a fixed page size could then go wrong too.

I'll put a single constant on Constants, which already holds DataOutput, and statically import it in each class. I'll keep its value at 10 so no request changes. A helper method that builds the base request looks tempting, but the five builders differ in term, sorting and category handling. That is more refactoring than this needs. Other places that hard-code 10 might also read the page size, such as load-more offset math, and they still need a look. A test should check that each builder's request reports the constant as its product count and offset 0.